When an HLA object model document puts more than one extension element inside a tag definition, only one of them survives unmarshalling. The rest are silently dropped, so a read/write round trip loses data. TagType, and the sibling types that have the same wildcard slot, should keep every extra element in document order and expose all of them to callers.

Right now TagType declares its lax @XmlAnyElement property as a single Object. The existing comment says so: it holds at most one extra element, either a DOM Element when the name is unknown to the context or the bound object otherwise. Because the field can hold only one value, a second wildcard child has nowhere to go. To keep them all, the field needs to be a List<Object>. That is the form JAXB uses for repeatable wildcard content, and it keeps document order. I'm not adding a separate collection next to the old field. That would mean two places to keep in sync and wouldn't fix the annotation's shape.

The getter follows the usual JAXB list convention: it creates an empty ArrayList on first call and returns the live list, so callers can add to it directly. The setter now takes a List. Null no longer means "no extra element" from the getter's side, and that edge case is worth noting. Callers of getAny/setAny that pass or cast a single Object will break and probably need updating. The same change applies to TagsType, TimeType and its nested classes, UpdateRateType, TransportationType and the other types that carry this slot. A test should unmarshal a tag with two or more unknown child elements and check that all of them are kept in order and come back out on marshal.